Across the app, transparent backgrounds are set by passing a bare literal 0 as the colour, for example on the forum article row's right container. A reader has to know that zero means fully transparent ARGB. These call sites should state their intent plainly so they are easier to read and maintain.

In the forum article adapter's bind path, once the item background is chosen, rightContainer.setBackgroundColor(0) clears the right container's background. Zero as an ARGB int has alpha zero, so it works. But it reads like a magic number, and elsewhere comments exist only to explain it, such as the one in BasePopupWindow. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It only names the intent. I prefer the platform constant to a local one or to a colour resource like R.color.transparent, because a resource would need a getColor lookup and a context for no gain.

The file needs an import of android.graphics.Color. The same swap applies to the other setBackgroundColor(0), ColorDrawable(0), PaintDrawable(0) and GradientDrawable.setColor(0) call sites. Some of those files also need the import. With identical values there is no behaviour to test, beyond the code compiling.